The result-handler tests check product codes and empty scans, but nothing checks what the first action does for plain text, web links or phone numbers. I want coverage showing that text searches, a URL opens that address, and a tel: code opens the dialer. That way a regression in these everyday scans gets caught.

Right now `productSearchesAndOthersHaveNoActions` covers three things. A UPC_A code parses as PRODUCT, and its action 1 starts an activity whose "query" extra is the code. A null scan parses as TEXT. "hello" gets a `DefaultResultHandler`. The test name claims the other types have no actions, but the body never checks that, and the claim is probably false. I'll rename the test to what it actually asserts, `productSearchesAndEmptyScanIsText`, and put the other types in a new test.

The new test calls `performAction(0)` on three inputs and reads `nextStartedActivity` each time. For "hello" it checks the "query" extra. For "https://example.com/a" it checks that `dataString` is the same URL. For "tel:+123" it checks that the action is `Intent.ACTION_DIAL`. Each `nextStartedActivity` call consumes the intent, so the three checks don't bleed into each other. The class also needs an `Intent` import, which I still need to check for. I'm asserting what each intent carries rather than which activity class it targets, because the URL might go to an in-app web view rather than a browser.